The restart blocks for the movie detail and seasons screens currently pass the onBack callback to MediaComposables.MovieDetailScreen and SeasonsScreen as a j6.Function0. That type does not match the standard Kotlin function type the screens should accept. These calls should use kotlin.jvm.functions.Function0 so that recomposing either screen hands over the same kind of callback the screens expect.

In SectionContentLambda, kinds 11 and 12 restart MovieDetailScreen and SeasonsScreen. They take the account from contextHolder, the item from state, the ImportViewModel from onDismiss, the palette from onAction and the back callback from onBack. Today onBack is cast to j6.Function0. If the screen signatures take kotlin.jvm.functions.Function0, which is probably the intent, the cast names the wrong type and the calls will not line up. I will change only the cast type in these two cases. The argument order, the W(changedFlags | 1) flag update and the returned Unit all stay as they are.

The same mismatch shows up elsewhere, so I will fix it there too. In ComposeBlock kind 15, EpisodeItem's click callback should be cast to the kotlin Function0. In DispatchAction kind 10, the callback to LifecycleEffect should be cast to Function1 instead of j6.c_2. The new restart subclasses in the restart package take kotlin function types directly. Each one passes onBack, onClick or the callback into the field slot its kind reads from. A test should build kinds 11 and 12 with a kotlin Function0 and check that invoking the block reaches the right screen. It should also check that onBack is still read from the onBack field and does not get mixed up with onDismiss.